The chat search screen (SearchPageAct) no longer builds. It refers to helpers under names the project does not provide: an activity-finding helper, a message-converting helper, and the Image, File and generic message result pages. The conversation lookup and the message-locator comparison are also called in ways the SDK types do not support. Search-and-forward and the calendar result page should compile and work again against the helpers and SDK calls that do exist, with forwarding behaving as before. This keeps the rest of the IM module buildable while the missing result pages are still outstanding.

Today the activity chooses a result page by SearchContentType. Each branch builds the page on binding.content, adds its itemView to the container, then binds the data. Calendar uses CalendarPage. Image, File and every other type use ImagePage, FilePage and MessagePage. None of those three classes exists anywhere in the project, so those branches cannot compile. The companion helper findMessageAndForward resolves the context through ActivityFinder and converts the found message with MessageConverter.convert. It chains flatMap onto TIMManager's getConversation and compares with locator.checkEquals(it). None of these resolve.

The helpers the project does provide are ActivityUtils.findActivity and MessageFactory.create, so I import and call those instead. getConversation probably hands back a conversation object rather than a reactive stream, which is why flatMap has nothing to attach to. A plain let that passes the conversation to MessageSearcher.findMessages gives me the observable I subscribe to. The equality check is a method on the message that takes the locator, not the other way round, so it becomes it.checkEquals(locator). Each of these is a rename or a direction fix. Nothing about when the progress dialog shows, which message is picked, or which toast appears should change.

For the three missing pages I could write new page classes. That would mean inventing their layouts and bindings, which is a separate piece of work. Instead I comment out those branches and note that each class is not in any file. This is not a fix for those content types. After this, an Image, File or generic message result leaves binding.content empty. That gap needs a follow-up, and I want the comments to make it obvious rather than hide it. The Calendar branch stays as it is. It probably still depends on CalendarPage and the calendar binding that exist elsewhere, and that needs a check.

The edge cases in findMessageAndForward stay the same. If the context does not resolve to an FbActivity, the `as?` cast yields null and the whole chain is skipped: no dialog, no search, no toast. When several messages match, findLast still picks the last one in the list. A message that is missing, or that MessageFactory.create turns into null, still gets the same toast as a failed search. One thing I still need to confirm is whether MessageFactory.create returns null in the same cases the old converter did. Otherwise the toast-versus-forward split could move.

A test should pin down the forwarding path. A context that is not an FbActivity should produce no side effects. With two matching messages, the later one should be forwarded. A null conversion should show the failure toast instead of calling MessageForwarder. It should also check that a Calendar result still adds CalendarPage's view to the container. The missing pages should get their own tests once they exist.